When a Property element's "sequence" attribute holds non-numeric text, unmarshalling fails with a raw NumberFormatException. That escapes JiBX's normal error handling, so callers that catch JiBXException miss it and get no parse context. Malformed sequence values should instead be reported as JiBXException, consistent with other binding errors. The documented behaviour of the attribute-reading method should say so too.

Both attribute readers, JiBX_Merged_unmarshalAttr_2_0 and the later one in the second mapping, build the sequence with new Integer(text) when the attribute is present. A missing attribute correctly leaves sequence null. Bad text, though, throws an unchecked NumberFormatException from the Integer constructor. Both methods declare only JiBXException, so this exception slips past whatever the unmarshalling caller expects. The javadoc even documents the NumberFormatException, which codifies the inconsistency. new Integer(String) is also deprecated boxing.

I'll parse with org.jibx.runtime.Utility.parseInt, which as far as I know throws JiBXException on bad input. Then I box the result with Integer.valueOf, keeping the field type Integer and the null-for-missing branch. I prefer this over wrapping new Integer in a try/catch in each method, because it reuses the runtime's own conversion and its error reporting. I need to add the Utility import, and I'll update the javadoc to say JiBXException. In the first method the pushTrackedObject/popObject pairing isn't in a finally block, so a throw still skips the pop, exactly as it does today. Utility.parseInt may accept a leading '+' or whitespace differently from Integer; that's worth a look. Tests should cover three cases: a missing attribute gives null, "42" gives 42, and "abc" throws JiBXException rather than NumberFormatException.